Several local names and comments in the Audio338448 activity say the opposite of, or something other than, what the code does. This misleads anyone reading it. A flag called "menu ready" is true exactly when the menu is not ready. A variable called "accent" holds the primary colour. "progress" holds formatted time text. Comments refer to a keepCached flag and an isSameAs check where the code uses something else. I want names and comments that describe what actually happens, so the refresh-spinner, time display, repeat icon and cache logic can be read correctly. Runtime behaviour must not change.

The worst case is in showRefreshAction. It starts a local boolean named menuReady as true and sets it to false only when refreshMenuItem is non-null and the action view has been attached. The value then goes into startProgressWhenReady. So the flag is true precisely when the menu item does not exist yet, and onCreateOptionsMenu has to start the progress later. The name says the reverse. Naming it for what it means, waitingForMenu, makes the assignment to startProgressWhenReady read naturally. The control flow stays exactly as it is, with the same values in the same branches.

The other locals are smaller mismatches of the same kind. In the service-sync block, a String named progress holds the formatted current position and is then reused for the formatted duration. Both go to setCurrentTimeText and setTotalTimeText. It never holds a seek-bar progress value; seekBar.setProgress gets the raw position. So timeText fits better. In the repeat-icon code for ALL_TRACKS, accentColor is read from R.attr.colorPrimary, so it should be primaryColor. In the broadcast receiver's ERROR branch, data holds the ERROR_MESSAGE extra, so errorMessage says what it is.

Two comments are stale. The one above the cache check says "A keepCached record loses its flag", but the condition it describes tests cacheItem.pinned. The comment should name pinned. The comment about sharing the service's playlist says the lists are compared with isSameAs. In this class isSameAs is what items use (item.isSameAs(currentItem) appears in the cache code). The playlist comparison is probably isSamePlaylist, and I still need to confirm that against the code below that comment before I reword it. Getting the method name right matters, because someone will search for it.

I'm choosing to rename and not restructure. The code does invite other fixes. I could invert the boolean's starting value and drop the local entirely, or split the reused time string into two variables. Either would touch logic for no gain, and inverting the flag in particular risks flipping startProgressWhenReady by mistake. Keeping the same initial value and the same reassignment, with only the identifier changed, keeps the edit obviously behaviour-neutral. For the time string, one reused local is fine once its name covers both uses.

Edge cases mostly come down to not breaking the logic while renaming. In showRefreshAction, both branches must still produce the same startProgressWhenReady: true when refreshMenuItem is null, false otherwise. In the time block, the "0:00" fallback must still apply when position or duration is -1. I'll check that no other use of these locals in the same scopes is left behind. All are method-local, so nothing outside the method should reference them. The comment edits carry no risk to behaviour.

These are renames, so the useful test pins down the existing behaviour rather than anything new. Calling showRefreshAction before a menu exists should leave startProgressWhenReady true. Calling it after refreshMenuItem is set should attach the action view and leave it false. The time labels should show "0:00" when the service reports -1 for position or duration, and formatted text otherwise. Any existing coverage of these paths should pass unchanged.